The exit-confirmation dialog in the battery saver screen builds its two buttons through setter names that the shared dialog builder no longer offers. Screens call these buttons by different names, so the code doesn't compile against one common builder. It should use the builder's single confirm/cancel vocabulary, and the dialog should behave as before.

Today BatterySaverActivity fills a builder with setStopText, setGoOnText, setStopAction and setCancelListener. The Wi-Fi speed and picture backup screens use other names again (setStopButton, setOnStopClick, setPositiveText). For its buttons, CommonDialogBuilder now exposes only setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. So the old calls have nothing to bind to. The fix is to map each call one to one. The "stop" string becomes the confirm text and the "go on" string becomes the cancel text. closeActivity becomes the confirm listener, and the cancel listener stays null.

I keep this a straight rename rather than adding alias setters back onto the builder. Aliases would keep the naming split that caused this in the first place. The edge case is the null cancel listener. The cancel button should still just dismiss the dialog. The CpuCool and WifiSpeedTest screens need the same mapping. A test should check two things. Clicking the negative button dismisses the dialog without running the confirm action. Clicking the positive button runs it exactly once.